Calls into native code through NativeManager can hang when several threads use it at once. exec, execStatic and flush take the manager's own lock and then the global Native lock, and code that takes those two locks in the other order can block forever against them. Calls and flushes should run without deadlock from any thread, with each native round trip staying atomic.

Today exec and execStatic are synchronized methods, so they lock the manager first. exec then calls flush, which is also synchronized on the manager. Only around process does flush take the Native.class lock. So a thread inside exec holds the manager and waits for Native.class. Any path that holds Native.class and then needs this manager waits the other way, and both threads hang. That is a lock-order inversion. I still need to check which callers do this, but it is probably another manager or some static native code. There is a second gap: writeDirtyData and getOutput run outside the Native.class lock, so the output is prepared under one lock and sent under another.

I plan to fix the order rather than drop one lock. Every entry point takes Native.class first and the manager second, and does all its work inside both: writing dirty data, writing the call, processing, clearing the output, setting the input, and running reader.apply. exec calls flush while already holding both locks, which is fine because both are reentrant. execStatic only delegates to exec, so it no longer needs its own synchronized modifier. The early return when the output length is 0 now happens inside both locks, which is harmless.

The cost is coarser serialization. The reader now runs while Native.class is held, so no other manager can process until the answer has been read. I accept that for correctness. A test should run exec and flush on one thread while another thread holds Native.class and touches the same manager, and it should assert that both finish. It should also check that concurrent exec answers are not mixed up.